The login module still shows its toasts, such as the "登录成功" message after binding a mobile number, through its own private toast widget. The app's other screens use the shared toast library. Login should use the same one so that toasts look and behave the same everywhere, and the module should stop carrying a separate copy.

Right now BindMobilePresenterActivity imports com.raldavik.login.widgets.CustomToast. On a successful login it calls CustomToast.show with the activity, LoginErrorCode.SUCCESS.getValue() and "登录成功". It does this after LoginHelper.loginSuccees and before finish() and CActivityManager.getInstance().clearAllActivity(). The same widget is used in ByPwdPresenterActivity, ByCaptchaPresenterActivity, LoginContext and BaseViewConstructor. The goal is to route every one of these through com.raldavik.toast.ToastUtils.

ToastUtils.show takes the same context, status and message arguments, so I can swap it in at each call site without an adapter. The status values pass through unchanged: 0, -1, 1 and the SUCCESS code. Keeping a thin CustomToast wrapper would leave a duplicate in the module, so I drop the reference entirely. The toast still fires before the activity finishes and the stack clears. A test should check that the success toast still shows the same status and text along that path.